The shared click listener for the kana grid, settings list and character details page no longer matches the reworked activity, fragments and character record, so the app does not build. Tapping a kana line should still speak its title only when speech is available. Choosing a theme should still redraw the settings list. The language picker should still open and apply a choice. The listen button should speak the character's spoken text, and the copy button should put the character itself on the clipboard. These everyday actions have to keep working after the rework.

Right now this listener reaches into other classes by their old names. The kana branch checks `mainActivity.speechEnabled` before it looks up the tapped line in `kanaLines`. The theme branch calls `adapter.fragment.refresh()`. The language branch builds a `LanguageListener(1, adapter)` for the 16-entry language array. The details-page listen action speaks `character.speechText`. The copy action clips `fragment.getCharacter().text` under the label "character". None of those members exist in their old form anymore. `CharacterItem` now has `character` for the kanji or kana and `mainText` for the text spoken for the item. The details fragment exposes `getCurrentCharacter()`, which returns the full database record or falls back to the source. The settings fragment's redraw and the dialog listener were also renamed.

I only retarget each reference to its new counterpart and keep the control flow as it is. Copy uses `getCurrentCharacter().character` rather than `getSource()`, because the comment says the clip is the current character's text. Listen keeps its `ttsReady` and null `textToSpeech` guards and passes `mainText`. The language dialog passes the same `1` and adapter to `DialogClickListener`, so the mode argument keeps its meaning there. That still needs a check in that class. The kana guard becomes `ttsInitialized`. The comment above it talks about speech being turned off, while the new name reads like "engine ready", so I should confirm whether the activity still folds the user's on/off choice into that flag. If it doesn't, the comment is misleading.

Other files need to agree with this one. `MainActivity` needs a `ttsInitialized` field that Java can read directly, and the settings fragment needs a public `populateItems()`. Tests should pin down a few things. Copy places the record's `character` on the clipboard under "character". Listen calls `speak` with `mainText` only when `ttsReady` is true. Selecting a theme redraws the list. The language dialog still opens with the localised system entry first.